When a scenario is saved from the scenarios page without one of its targets, that target is only deleted if it had buckets. A target with no buckets stays in the database after the save. Any target left out of the save should be removed, whether or not it has buckets.

In ScenarioBucketDAO, the loop over removed targets (oldEntry) runs delete rules for each old ScenarioBucket. The runDeleteRules call for the ScenarioTarget itself currently sits inside the same inner block as that bucket loop. As a result, a target is only deleted when that block is entered, which probably means only when it has buckets. Targets without buckets survive the save. The fix is to move the ScenarioTarget delete out of that block so it runs once for every removed entry, still after the bucket deletes. I don't want to change the block's condition, because it still governs the bucket handling. Moving the call fixes the target case without touching the bucket case.

A test should save a scenario with one target that has a cost and empty buckets, then save it again with empty scenarioTargets. Both saves should return 200, and no ScenarioTargetEO rows should remain for that scenario. The test needs the scenario's overlay version row, the same one the existing copy test sets up, so that setup should become a shared helper.